The helper in CheckoutHelpers that builds a BoringLayout has parameters named charSequence, i, z and i2. A reader can't tell which is the width, the padding flag or the ellipsis width without looking up the platform constructor. Rename them so each argument's role is clear and mistakes at call sites are less likely.

createBoringLayout passes its arguments straight into the API 33 BoringLayout constructor. It fixes spacing at multiplier 1.0f and extra 0.0f, and it always passes true for the fallback line spacing argument. The trouble is that the names say nothing about the values. i and i2 are both ints, and only their position shows that one is the outer layout width and the other is the ellipsized width. Swapping them at a call site would compile without any warning. z hides that it is the includePad flag.

I'll rename the parameters to text, outerWidth, includePad and ellipsizedWidth, matching the platform constructor's meaning. I'll keep the order, types, the fixed spacing values and the comment. Java call sites bind by position, so no caller changes, and behaviour stays identical. A rename needs no new test. If a test exists, it should still confirm that the two widths reach the right constructor slots.